The Wi‑Fi broadcast receiver and WifiConnector agree on the "connected" state only because both hard-code the number 2. If one side changes, the DVR connection flow breaks without any warning. The state values should have a single shared definition that both sides use.

Today the receiver posts a WifiStateEvent with a bare 2 when the SSID contains "_DVR_" or "-e-" and the gateway is not ZERO_GATEWAY. WifiConnector's onEventBackgroundThread compares the state against 2 for connected and 1 for connecting, and a comment there explains what the magic numbers mean. The only link between producer and consumer is that duplicated literal. I plan to define named state constants on WifiConnector, since it already owns the state handling, and have both sides refer to them. An enum would be stronger, but WifiStateEvent takes and returns an int, so switching means touching every caller. Constants keep the event class and its values unchanged.

The values must stay 2 and 1 so runtime behaviour does not change. The else-if branch in the receiver may post other states, and I still need to check that. Any other place that constructs WifiStateEvent with literals should also move to the constants. A test should post an event built with the connected constant and check that the connected branch runs, the one that sets lastEventTime. It should also check that the connecting constant reaches the firstAttempt path.